On the wallet pay page, taking a photo with the camera for the ID card upload does not reach the page. The camera saves the picture where the app asked but answers with an empty result intent, and the app then treats it as a file-picker result and hands nothing back. A camera photo should be delivered like a picked file. Large images should also arrive whole after compression.

In chooseAbove, any non-null result intent is treated as a pick from the file chooser: it reads data.getData() and only acts when that uri is non-null. A camera app writing to the MediaStore.EXTRA_OUTPUT location often returns an Intent with no data rather than null. So the camera case never reaches the branch that probably handles the saved photo, and the page gets no file. I will send a result to the file branch only when it actually carries a data uri, and let an empty intent fall through to the captured-photo path. Then I have to check that path still works when data is non-null.

While I'm here, the compress routine calls deflate once and copies whatever fits into output. If the compressed photo is larger than that buffer, it is silently cut off. I will loop until finished() and gather the chunks in a ByteArrayOutputStream, which lets the Arrays import go. The @Override on the three-argument openFileChooser probably has no matching superclass method, so I will drop it. A test should open the wallet page, trigger IDF through the oa_jsi bridge, write a JPEG to the EXTRA_OUTPUT path and return RESULT_OK with an empty Intent. It then checks that the page's file callback receives the photo.